The offline player loses its downloaded entry when the system recreates it, for example after the app was in the background or after a configuration change. It then has nothing to play. The player should come back on the same downloaded video in that case too.

Right now newInstance builds the generated subclass, BambooOfflinePlayerFragment_, and stores the DownloadedEntry only in a plain field. When the system restores a fragment it calls the no-argument constructor, so that field comes back null. Everything in afterViews that relies on downloadedEntry then has nothing to work with. Fragment arguments are the part of a fragment that survives recreation. So I put the entry into a Bundle under the key "downloadedEntry" with putSerializable, call setArguments, and read it back at the start of afterViews.

I keep setting the field directly in newInstance, so nothing that reads it before the views exist breaks. The afterViews read then covers the fresh case and the restored case alike. Using putSerializable assumes DownloadedEntry is Serializable, which I still need to check. I use requireArguments because every instance should come from newInstance; a fragment built any other way fails loudly instead of failing later on a null. A test should recreate the fragment and check that the same entry is there after afterViews runs.